The test documentation names behaviour by bare job numbers such as "Forecast job 82" or "82:". Anyone who does not know that numbering cannot tell what a test covers. The comments should say in plain words what each test checks, so the suite reads on its own.

Today the class comment of ForecastJobsTest opens with "Forecast job 82", with a pointer to ForecastScreensTest for the search itself. The comment on locationIsSavedAndListed starts with "82:". The number carries the meaning, but nothing in the code explains it, so a reader has to look the job up elsewhere. The fix is to replace each number with the behaviour it stands for: adding a forecast location, and "A found place is saved and listed." The rest of each sentence stays as it is, including the note that ApiLocationService is built as ApiModule's location factory builds it and that ForecastServiceImp reads the saved locations back with the dashboard.

This is a comment-only change, so no test behaviour changes and nothing new needs pinning down. To keep the suite consistent, the sibling tests (ForecastScreensTest, HuntingGroundJobsTest) need the same treatment. Other test files probably also cite job numbers and are worth checking, so that no stray numbers point at a list the code never defines.